The video in the splash advert never plays. When the player is prepared, nothing starts it and the advert is never reported as loaded. Close and release also have no way to stop the player. Playback should begin once prepared, the advert should report loaded, and close and release should be able to stop the video.

Today MediaPlayerListener is built with no arguments and onCompletion and onPrepared are empty, so onPrepared does nothing. The video view hands over a ready MediaPlayer, but nobody calls start, and SplashAdView never hears that the advert is ready. It also never gets a handle to the player, so its close and release paths probably cannot stop playback. I will give the listener a reference to its owning SplashAdView. In onPrepared I return early if the player is null. Otherwise I pass the player to owner.setMediaPlayer first, then call start, then owner.onAdvertLoaded.

Storing the player before starting it means a close that lands right after loading can still find something to stop. SplashAdView now has to build the listener with itself, before it sets the completion, prepared and error listeners on videoView. I still need to check that setMediaPlayer and onAdvertLoaded exist there and are reachable. A test should check that one prepared callback stores the player, starts it and reports loaded exactly once, and that a null player does none of those.